The history-data screen for temperature/humidity sensors still wires its buttons and its permission request through cryptically named helpers (b.e.a.f.a for click handling, b.g.a.b.c with .a and .n for permissions). The other screens now use the readable shared debounced-click listener and PermissionX. This screen should match them, with the same throttled clicks and the same behaviour once permissions are granted.

Right now bindClickListeners wraps the start-time, end-time, obtain, obtain-all and show buttons in b.e.a.f.a, which is unclear from the name alone but clearly acts as a debounce wrapper. The permission flow calls b.g.a.b.c(this).a(permissions).n { allGranted, _, _ -> … } and then runs queryAllHistoryData when isLoadAllData is set. The radar, industry detail and time-picker screens already use ClickThrottleListener from app.ui.callback, and the radar and industry detail screens use PermissionX.init(...).permissions(...).request { … }, so this activity is the one left behind. I swap each wrapper for ClickThrottleListener and swap the permission chain for PermissionX.init(this).permissions(permissions).request. The callback keeps its three-argument shape and the same allGranted branching.

Importing the names, as the other files do, would be tidier. Using fully qualified names keeps this edit confined to the call sites, though. One thing I must check is the return@a inside the showBtn lambda. Its label comes from the called function's name, so after the rename it may need to become return@ClickThrottleListener. A test should confirm that each button still triggers its action once under rapid taps. It should also confirm that showBtn shows the toast when hasQueried is false, and that a granted request routes to queryAllHistoryData only when isLoadAllData is true.